The node kinds of the parse tree are compared and built with bare integers, like 8, 9, 15, 26 and 27, throughout the GUI class JPV and the rewriting classes. The meaning of each number is unclear unless you look it up. This makes the associativity handling and the "proof successful / simplifies to false" checks hard to read. It also breaks quietly if the generated constants ever get renumbered. I want every node-kind comparison and construction to refer to the named kinds the parser already defines. Behaviour must stay exactly as it is.

JPV has two near-identical blocks that apply associativity to a selected subtree. One checks whether ptree is of kind 8 with name "+" and whether its left child is also 8, 9 or 15. It then rebuilds the tree with new SimpleNode(8, ...), new SimpleNode(15, "- ", ...) and so on. The same pattern appears for 9 and "-", 11 and "*", 17 and "&", and 18 and "|". Separately, after each simplification step, the code tests getNodeType()==26 to report a proved condition and ==27 to report that it simplifies to false. The comments even have to explain that "type 26 is reported as a proved condition". The numbers carry meaning only through the parser's generated tree constants, and nothing in this file says so.

The cause is simply that the numbers were written inline and never tied to VerifierTreeConstants. SimpleNode's own print method already uses VerifierTreeConstants.JJTINTFUNC and JJTBOOLFUNC, so the named kinds exist and are the intended vocabulary. The mapping I rely on is the one the other classes I'm converting alongside this one are moving to: 6 is JJTID, 8 JJTADD, 9 JJTSUB, 10 JJTDIV, 11 JJTMULT, 12 JJTNUM, 14 JJTMOD, 15 JJTNEG, 16 JJTCONST, 17 JJTAND, 18 JJTOR, 24 JJTNE, 26 JJTTRUE and 27 JJTFALSE. I should still confirm these against VerifierTreeConstants itself before relying on them.

I'll add a static import of parser.VerifierTreeConstants.* and use the short names. The alternative that SimpleNode.print suggests, qualifying each use as VerifierTreeConstants.JJTADD, would bloat these already deeply nested conditions. Defining local constants in JPV would duplicate the generated ones and could drift out of step with them. A static import keeps the lines about as short as they are now. With this approach, SimpleNode's existing qualified uses can drop the prefix for consistency. A risk to check is that a static-imported name collides with a field or local in JPV; a quick compile will show that.

This should be a purely textual substitution, and I'll keep every oddity as it is. That includes the "- " name with a trailing space on some JJTNEG nodes, the string comparison with == on getName(), and the fact that the second associativity block lacks the JJTNEG-left-child branches that the first block has. Changing any of those would mix a behaviour change into a readability change. The comments mentioning "type 26 nor 27" get reworded to name JJTTRUE and JJTFALSE, so they no longer point at bare numbers.

The same conversion applies across the other classes. Simplifier's funcSymbols table and its pattern-matching checks on 6, 12 and 16 need the same treatment. So do BoolRewriter's isDefined switch, where case labels must be compile-time constants (the static-imported ints qualify), and SimpleNode's standard and mod methods. In funcSymbols, the leading -1 sentinel stays as is, and JJTSUB appears twice, as 9 did before; I won't tidy that here. Every other bare-number node-kind comparison or construction in the project still needs a look.

Since there is no intended behaviour change, a test should pin down that the outcomes are identical. Here are some cases worth checking. Simplifying a condition that reduces to true should report "Proof of N. condition successful!" and disable Manual in the Next handler. A condition reducing to false should report "Condition simplifies to false!". Applying associativity to (a+b)+c, (a-b)+c, (a+b)-c, (a*b)*c, (a&b)&c and (a|b)|c should produce the same dumpExpr output as before. The BoolRewriter definedness of a/b should still include the != 0 conjunct.